Formatting and parsing RFID tag ids through the static helpers in AbstractTagPositionMappingValue can give wrong strings or failed or incorrect parses when several threads call them at once. The helpers should behave correctly under concurrent use, because tag ids are processed from multiple threads.

Both formatTagId and parseTagId go through a single static rfidTagIdpattern, which is probably a java.text.MessageFormat given the Object[] arguments to format and the array that parse returns. MessageFormat and the NumberFormat inside it keep mutable internal state while they work and are not meant to be used from several threads at once. Concurrent calls can therefore interleave, producing garbled text or a parse result that is wrong, of the wrong type, or that throws. The cast to Long on the first element of the parse result would surface that as an unexpected exception.

The smallest fix is to synchronize on the shared pattern object around each format and parse call. This keeps the existing pattern, locale behaviour and return values unchanged. Creating a new formatter on every call or holding a ThreadLocal copy would also work, but it would mean reworking how the pattern is built. Locking the shared instance is cheap at this call volume. Any other code that uses rfidTagIdpattern directly still needs a look, because it would have to take the same lock. A test should run many threads that format and parse distinct ids concurrently and check that each value round-trips exactly.